Coroutine work in the passport-reading app (NFC tag reads, status updates, CSCA certificate loading) is launched through a project-local coroutines.Launcher and TaskScope wrapper. We want these launches to go through the standard kotlinx.coroutines API, so the code stops depending on a bespoke layer and behaves like ordinary coroutine code.

Right now NfcTagListener.onTagDiscovered calls Launcher.launch with the view-model scope from M_2.g(viewModel). It passes null for the context and for the start mode, then a TagReadTask, then the constant 3. That 3 looks like a default-argument mask: it tells the wrapper to fill in the first two parameters itself. It is hard to read, and it ties us to the coroutines package. The kotlinx equivalent, BuildersKt.launch, accepts EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably exactly the defaults the mask stood for, so behaviour should not change. I prefer passing them explicitly over calling the synthetic launch$default entry point, because the intent is then visible.

The same swap has to happen in ScanResultHandler and PassportViewModel.loadCscaCertificates. Every SuspendLambda task (TagReadTask, CscaLoadTask, CscaSummaryTask, CscaImportTask, PassportReadTask, SetStatusTask) casts its receiver in invoke from TaskScope to CoroutineScope. A test should show three things. First, a discovered tag still leads to a TagReadTask running in the view-model scope. Second, the callback still returns without waiting for that task. Third, the task is cancelled when the view model clears.